The HTTP helper and the download dialog hardcode the success status 200 and the server errcode "1002" (logged in elsewhere, re-login required) as literals scattered across several call sites. These magic values are hard to read and easy to get out of sync. They should come from one shared place so every caller checks the same codes, with no change in behaviour.

Right now OkHttpUtil compares response.code() to the literal 200 in two places: the main callback path, which parses a BaseResponse, and a second path that passes the raw body to onSuccss or onFailure. The main path also matches res.getErrcode() against the string "1002". In that case it copies the mobile into lastLoginMobile, clears the cache, calls the caller's onFailure and then posts EventReLogin. DownloadDialog does its own 200 check before it streams the body to a file. None of these literals explains itself, and the only hint about what "1002" means is a comment.

I'll route all of them through constants in the HttpCode dictionary class: RESPONSECODE_OK for the status check and CODE_LOGIN_FAIL for the errcode. Both files then need the import. The values must stay identical. The status constant has to be an int for the == comparison to hold. CODE_LOGIN_FAIL must be a String so that calling .equals on the constant with getErrcode() stays null-tolerant. It must also keep the exact value "1002", or re-login quietly stops firing.

This is a pure refactor, so a test only needs to pin down behaviour. A 200 response still reaches the parsing or success path, other statuses still go to onFailure, and an errcode of "1002" still clears the session and posts EventReLogin. Other literal uses of these codes elsewhere in the project probably deserve a look too.